BoardListActivityGetter still extends b6.Lambda and implements a6.Function0, with its invoke override annotated as a6.Function0. These are unclear aliases for the Kotlin runtime types. It should refer to the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so that it matches the rest of the codebase and readers can tell what it is.

BoardListActivityGetter is an indexed Function0. Its invoke() switches on index, with 3 repeating 0 and 4 repeating 1, and every other index, negatives included, behaves like 2. Its superclass and interface are named b6.Lambda and a6.Function0, and those names are unclear. Sibling classes such as StoreLambda and BoardListFlowBuilder, plus several import blocks, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1/Function3, kotlin.Unit and kotlin.Lazy. This class has to follow, or it ends up as the odd one out.

I only touch the extends and implements clauses and the comment on the @Override. I don't restructure invoke(). The switch, the fields and the index mapping stay the same, so behaviour doesn't change. I should probably check that nothing still casts this class to the old b6 or a6 types. A test should pin invoke() for indices 0 through 4 and for one negative index, confirming the aliasing still holds.